The view models still take a RxLifecycle `LifecycleProvider` in their constructors, which ties them to that library and keeps them apart from the standard AndroidX lifecycle. Each view model, starting with `SchemeJumpViewModel`, should accept an AndroidX `LifecycleOwner` instead, so activities and fragments can be passed directly.

Right now `SchemeJumpViewModel`'s constructor takes a `LifecycleProvider` as its second argument and passes it unchanged to `BaseViewModel`'s constructor along with the application, the arguments bundle and the `CombinedRepository`. The class does nothing with the parameter itself. So the only reason it names `LifecycleProvider` is to match whatever the base constructor expects. That means the edit here is mechanical: switch the parameter type to `androidx.lifecycle.LifecycleOwner` and add that import.

This is part of a wider move. `ChatRoomViewModel`, `AboutViewModel`, `BuyAgainViewModel` and other view models get the same signature change, and more files change too, probably including `BaseViewModel`'s own constructor. That constructor is the part that still needs a look. If it keeps the old type, this subclass won't compile. The factory or call sites that create these view models also need to hand in a `LifecycleOwner`. The parameter names stay as they are, even though names like `lifecycleProvider` no longer fit the type. A compile of the whole module is the real test here, along with checking that the scheme-jump screen still builds its view model.